The DAO for the GgclBean table, like its sibling DAOs, the table classes and the database helper, is written against single-letter types and methods whose meaning is unclear: a base class `a_2`, a builder type `j`, and calls such as `e()`, `a(...)` and `b()`. Nobody can tell from reading it what a query filters on, how it orders rows or whether it combines conditions with AND. I want the data layer written against the ORM library's normal, readable API so it can be reviewed and maintained. Results, ordering and error handling must stay exactly as they are.

Today `DaoGgclBean` extends `a_2<TabGgclBean, String>`. Its two constructors take a `d` plus either a `b<TabGgclBean>` or a `Class<TabGgclBean>` and pass them to the superclass. The position query calls `queryBuilder().a(TabGgclBean.FIELD_PRIORITY, true)`, then `builder.e().a(FIELD_POSITION, position)`, and loops over `builder.b()`. The tag lookup chains `e().a(...).a().a(...).a().a(...)` across position, style and partner and takes the first row from `b().iterator()`. From how they are used, `e()` opens the where clause, the two-argument `a` is an equality test, the no-argument `a()` joins terms with AND, `b()` runs the query, and `a(field, true)` sets ascending ordering. The names themselves say none of this, which is the whole problem.

I could leave the calls alone and add comments explaining each letter, but that only documents the confusion. The real fix is to write against the library's own types: `BaseDaoImpl`, `QueryBuilder`, `ConnectionSource`, `DatabaseTableConfig`, and the methods `orderBy`, `where`, `eq`, `and` and `query`. This can't be done one file at a time. The table class names its DAO in its table annotation, the helper passes a connection source into table creation, and every DAO shares the same base class. So `TabGgclBean`'s annotations, `OrmDBHelper`, and `DaoModeBean` and `DaoBatteryBean` all have to move over together, or the types won't line up. That includes `countOf` in place of the bare `c()` in the mode DAO. Whatever else still imports the old package probably needs a look as well.

The behaviour has to carry over exactly. The position query must still return rows in ascending priority, filtered to equal position. It must never return null: no match and an exception both give an empty list. The tag lookup must still require all three fields to match, combined with AND rather than OR, and use only the first row. The key stays a `String` copied from `GgclBean`, with nothing generated. The `SQLException` handling and return values inside the try blocks stay as they are.

A test should check several things. With several rows of mixed positions and priorities, querying one position returns only that position's rows, ordered by ascending priority. A position with no rows gives an empty list, not null. For the tag lookup, a row matching only two of the three fields is not returned, and a full match gives the first row's tag. Both constructors should still build a working DAO against the helper's connection source.